The dependency-injection definitions and lookups across the app resolve class keys through the opaque helper `e0.t.c.w.a`. Its purpose is unclear to anyone reading these modules. Every place that turns a Java class into a Kotlin class key should call the standard Kotlin runtime entry point directly. That makes registrations and lookups readable and consistent, and keeps the two sides visibly matching.

Right now the factory in `RewardsStateReducerFactory` gets `SpendBasedStatusMapping` and `VisitBasedStatusMapping` from the scope. It does this by passing `e0.t.c.w.a(X.class)` together with the `factorySpendBasedKey` and `factoryVisitBasedKey` qualifiers. `RewardsStatusModule` registers those same types with `e0.t.c.w.a` as well. The helper's role is not clear from its name. A reader has to trust that it yields the Kotlin class key that the container matches on. I'll replace every call with `kotlin.jvm.internal.Reflection.getOrCreateKotlinClass`, which should produce the same key. Rather than changing just this file, I'll do it across the related modules, including `RewardsStatusModule`, `OrderProcessingDefinitions`, `ViewStateReducerFactory`, `AppConfigDefinition` and `RewardsViewModelModule`. That way no registration uses one form while its lookup uses another.

The risk is that a lookup's key stops equalling its definition's key, so resolution fails at runtime. To reduce it, I keep the qualifiers, the casts and the argument order untouched and change only the class-key expression. In files that imported `w`, the import is swapped for `Reflection`. Other unseen callers of `e0.t.c.w.a` still need a search. A test should build the rewards status module and resolve `RewardsStatusStateMapper`. That confirms both mappings are found under their qualifiers.